The audio-route logic in CallManager and the video-state extra for outgoing calls use bare integers (8 for speaker, 1 for earpiece, 4 for wired headset, 6 as the Bluetooth-or-wired mask, 3 and 0 for video states). Readers have to rely on comments to decode them, and a comment can drift out of sync with the code. The code should name the platform's CallAudioState and VideoProfile values directly, with no change in behaviour, so that the routing and call-start code can be read and checked against the Android API without guesswork.

Right now the route method takes the supported route mask from CallAudioState and treats an external device as present when the mask ANDed with 6 is nonzero. It returns early when external is set and the current route is neither 8 nor 1. Otherwise it picks 8 if forced, else 4 if the mask has bit 4, else 1, and calls setAudioRoute only when that differs from the current route. The outgoing-call path puts 3 or 0 into START_CALL_WITH_VIDEO_STATE depending on CallManager.videoCall. The comments explain each number, which shows the numbers don't speak for themselves.

The fix is to replace each literal with its platform constant: ROUTE_BLUETOOTH | ROUTE_WIRED_HEADSET for the 6 mask, and ROUTE_SPEAKER, ROUTE_EARPIECE and ROUTE_WIRED_HEADSET for the routes. For video I use VideoProfile.STATE_BIDIRECTIONAL and STATE_AUDIO_ONLY, which needs the VideoProfile import. I could have added private named constants in this class, but that would just copy the platform definitions and could still be wrong. The framework constants are exact by definition. The two-line comment about the video-state values becomes redundant, so I drop it. The inline route comments ("8 is speaker and 1 is earpiece") are now mostly redundant too. I leave them for now, though they could be trimmed later.

Behaviour must not change. The values have to match: Bluetooth 2 plus wired 4 gives 6, speaker is 8, earpiece is 1, bidirectional is 3, and audio-only is 0. The order of lastRoute = forced before the early return stays as it is. The extra keys stay as string literals for now. A test should pin down the route choice for a few masks: forced gives speaker; a wired-capable mask without force gives wired headset; otherwise earpiece; and when on Bluetooth with an external device, nothing is changed. It should also check that the video-state extra is 3 when videoCall is true and 0 when it is false.